When JumpActivity is launched, for example from a notification for a morning paper or news item, nothing happens. The empty layout never shows, the incoming intent is never handled, and the lock-screen wake behaviour never applies. The activity should handle its launch intent every time it starts.

JumpActivity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that overload only when the activity is declared with persistableMode set to persistAcrossReboots. In every other case the framework calls the one-argument onCreate. That means none of our setup runs: not setShowWhenLocked or setTurnScreenOn (or the window flags on older SDKs), not setContentView, and not the onNewIntent(intent) call that dispatches the jump. I'm fairly sure the manifest doesn't opt into persistable mode, but it still needs a look to confirm.

The fix is to override onCreate(savedInstanceState: Bundle?) and call the matching super.onCreate(savedInstanceState). Adding persistableMode to the manifest instead would be the wrong tool, because nothing here uses persistent state. The PersistableBundle import becomes unused and goes. The lock-screen calls still run before super, as they do now. A test should launch the activity with an intent and assert that onNewIntent handles it, so the content view and the jump both happen.